The option strategy chart renderer is built against the charting library's cryptic single-letter classes and fields (`g.f`, `h.j`, `a`, `h`, `t`). It should instead use the library's readable API names, such as `CombinedChartRenderer`, `ViewPortHandler`, `mAnimator` and `mViewPortHandler`. The rest of the chart code is being moved the same way, and its behaviour must not change.

Today the renderer extends `g.f` and takes an `h.j` viewport. On each `b()` call it clears the base class's renderer list `a` and reads the chart from `b.get()`, returning if that is null. If the cached `PatternChartRenderer` is missing or bound to a different chart, it builds a new one from `h` and `t`, then adds it to `a`. I want that same logic kept exactly and only the names swapped: `CombinedChartRenderer` for the superclass, `ViewPortHandler` for the parameter, and `mAnimator` and `mViewPortHandler` for the renderer arguments.

The list field is where I have to be careful. The neighbouring `CombinedRenderer` calls it `mRenderers`, but I am about to write `mChart`, which in the readable library is normally the chart reference rather than a list. I need to confirm that name before relying on it. I am leaving `b()` and `b.get()` as they are, since the base class probably still exposes them under those names. The calc renderer and the minute-chart renderers move the same way. A test should check that repeated `b()` calls leave exactly one pattern renderer and reuse it for the same chart.